The local variables that hold the parsed plan details in PricingPlan.load and PricingPlan.toJson have unclear names: STAObject and jSTA. The same kind of name (jSTA) is used in CustomPlan's load override. Nothing in these names says the object holds the plan-details JSON. That makes the code harder to read next to the comments, which talk about the keys billing_day, amp_level, amp_size, level_fee and basic_fee. I'd like these variables to have a name that says what they hold, used the same way in all three places. Behaviour must stay exactly as it is.

Today PricingPlan.load builds a JSONObject from the plan-details string and stores it in a local called STAObject. It reads billing_day with optInt, defaulting to 1 and falling back to 1 when the value is zero or negative. It then prefers amp_level, parsed through parseAmpLevel, over amp_size, and passes the result to setUsagePlan. The static toJson builds a fresh JSONObject called jSTA. For non-custom plans it writes billing_day plus either amp_level (for example "30A") or amp_size. For the MiriLin_Custom plan it writes level_fee and basic_fee. CustomPlan's own load override also uses jSTA to read basic_fee, level_fee and billing_day. The whole problem is naming. STAObject and jSTA are opaque, and the two methods don't even use the same name for the same kind of object.

I'll rename all three locals to detailsJson. The name matches the planDetails parameter and says what the object is. I'm keeping it a pure rename. I won't pull the key strings into constants or merge the billing-day parsing that CustomPlan duplicates. Those might be worth doing, but they widen the change and make it harder to confirm behaviour is untouched. For the same reason I'll leave the existing quirks alone, such as toJson swallowing JSONException and returning an empty string.

Nothing outside these methods can see the locals, so callers are unaffected. I still need to make sure every use inside each method is renamed. That covers the has/getString/getInt calls in load, every put in both toJson branches, and the final toString. In CustomPlan it covers the optString and optInt calls. A missed use would simply fail to compile. I should also check that the new name doesn't shadow a field or another local in these scopes.

No behaviour should change, so existing tests ought to pass as they are. A round-trip test is worth having if none exists. It would check that toJson followed by load gives back the same billing day and capacity for an "A"-symbol plan, an amp_size plan and the custom plan, and that a billing_day of zero or less still loads as 1.